A planned (intention) plant cannot be renamed from its edit screen. The name row opens the single-field text editor, but the editor has no handling for a planned plant's name. Saving the new name therefore never reaches the server, and the plant keeps its old name. Users should be able to tap the name on the planned plant's edit screen, type a new name, and save it. The server record should then carry the new name, and the other figures of the plan (address, capacity, prices, subsidies, cost and so on) must be kept unchanged.

SingleEditTextActivity switches on an edit type and handles each case by building a request bean and calling HttpApi. The EDIT_STATION_NAME case, for example, wraps the station id and new value in a ModifyPlantNameReqBean, calls modifyPlantName, and on success calls handRet(value). The type constants jump from EDIT_STATION_NAME = 10 to EDIT_PLANT_CONTACT = 12. A planned plant's name is a different kind of record, so none of the existing cases can save it.

The endpoint for planned plants, modifyIntention, takes a ModifyIntentionReqBean. As I understand it, that endpoint replaces the whole plan, not a single field. If I sent only the name, the address, capacity, prices, subsidies, cost and interest would probably be lost. So I will add EDIT_INTENTION_NAME = 11 and build a CompleteIntentionReqBean from the detail data the caller passes in as `extra`. I set the new name on it, wrap it in ModifyIntentionReqBean, set intention_id from intentionId, and on success finish through handRet(value) like the other cases. I pass mPActivity as the second argument so the call behaves like an activity-bound request. I still need to check that the edit screen for the planned plant actually starts this activity with type 11, the intention id, and the full detail as `extra`. I also need to check that CompleteIntentionReqBean's constructor accepts that extra and copies every field.

A Robolectric test should go through the real flow. It creates a plan with full figures, opens IntentionDetailActivity, opens the edit popup, goes to EditStationIntentionActivity, taps the name row, types the new name in SingleEditTextActivity, and submits. It then waits for the activity to finish and asserts that the server's stored name changed. Checking that another figure such as cost survives the save would also pin down the full resend. The plan-building setup moves into a helper that the existing cost-edit test can share.